On the letters page of the lesson canvas, the flag that controls whether letter names are drawn is named as if it meant the opposite. When it is true the names are drawn and the soft-key label reads "Harfleri Gizle". The field's own comment says it tells whether names are shown. Anyone reading the drawing code or the tests is misled. The name should say what the flag means, with no change to behaviour. The default is still off, the key still toggles it, and the labels and drawing stay the same.

Right now `lettersHidden` is a public boolean on the canvas. The reset path sets it to false, and pressing KEY_UP while `lettersMode` is on flips it. Three places in the drawing code read it. The first is the bottom label, which draws "Harfleri Gizle" when it is true and "Harfleri Göster" otherwise. The other two are the grid drawing paths, for the extra columns and for the first column, and both draw the `harfData.letterNameTriples` names with a white offset shadow only when it is true. So true means names are visible. The field comment, "Harf isimleri gösteriliyor mu", agrees with that. Only the identifier contradicts both the comment and the code.

The cause is only naming. The name reads as "letters are hidden", yet true draws more on screen. The label logic then looks backwards: "hidden" selects "Gizle". I would rename the field to `namesShown`. That matches the comment and every condition that already uses it, and it says "names" rather than "letters", because the glyphs are always drawn.

I could instead keep a name built around "hidden" and negate every read and the toggle, so that it literally means hidden. That flips the stored value, so the reset default would become true. It also adds negations to three rendering branches and changes what the tests have to assert. That is more churn and a real chance of inverting one branch by mistake. A plain rename keeps every condition, the false default, the KEY_UP toggle and both label strings exactly as they are.

Other things have to move with the rename. These are the declaration, the reset assignment, the label branch, both name-drawing branches and the KEY_UP handler. The comment in `commandAction` also names the field among the state left untouched when leaving a lesson, alongside `scrollRow` and `panX`, so it should use the new name too. Because the field is public, the tests set it and read it directly, and they need updating. Other code that touches it by name probably exists only in tests, but I still need to search the project to be sure, since Java will not compile with a stale reference. That compile failure does at least make a missed site obvious.

The tests should keep pinning down the same behaviour under the new name. On the letters page, the first KEY_UP makes `namesShown` true and the second makes it false again. The rendering sweep sets `namesShown` to true before enabling each lesson mode and resets it to false in its finally block. That way the name-drawing branches still run across every scroll row and still show any problem with the `letterNameTriples` bounds. The tests need no new assertions, because nothing observable changes.